Cancelling a download in the file downloader service is unreliable. A cancel request with no extras at all should still stop whatever download is running and send the CANCELLED broadcast, but today it does not. A cancel is also handled differently depending on whether it matched a download, so the service's start-id bookkeeping and its background worker can see a cancel inconsistently. Any cancel should end the running download, report CANCELLED once and let the service stop normally, because callers rely on that broadcast to clear their state.

Today onStartCommand looks at a cancel on the main thread and acts on it against the current DownloadProgress. Judging by its comment, it queues only non-cancel intents and cancels that did not match, so the two kinds of cancel take different paths. A queued cancel reaches onHandleIntent, which treats it like a download and reads FROM_URI and TIMESTAMP that a cancel may not carry. A cancel that is not queued probably never passes through IntentService's stop-by-start-id handling. I want every intent to go through super.onStartCommand, and onHandleIntent to return at once for the CANCEL action. The real work has already happened in onStartCommand, and queuing the cancel only keeps the service's stopping in step with its start ids.

The CANCELLED broadcast copies the extras of originalIntent through getExtras(). For a cancel built with no extras, getExtras() returns null, and putExtras with a null Bundle is probably where this fails. putExtras taking the Intent itself copies whatever extras there are and accepts an intent that has none, so I will use that and leave a comment explaining why.

progressListener is written on the worker thread and read in onStartCommand on the main thread. DownloadProgress.cancelled is set from the main thread and polled by the worker. Neither field is volatile, so a cancel may never be seen by the worker. Making both volatile is enough for simple flag and reference handoff, and I don't need locking. The test should send a bare CANCEL intent through onStartCommand on a freshly created service and assert that the only broadcast is CANCELLED.